The device music push tests check that a pushed list shows up on the now-playing screen, but nothing covers what happens when a parent taps another track in that list. We want coverage showing the tapped track plays on the device and the screen follows.

The existing test in DeviceMusicPushTest opens the now-playing screen with two pushed tracks, 小星星 and 两只老虎, waits for the first name in tv_play_controller_music_name, and checks that the second appears in the list. It never taps a row, so the path from the list back to the device is untested. I understand that tapping a row resends the list together with the tapped track's index. The device then plays that track and reports the state change back by push, which updates the controller name. I'll write a new test with its own phone and device ids, 13800006644 and 1096000000006644, so it doesn't share state with the other tests.

The test needs two checks, because either half can break on its own. First, after clicking 两只老虎 the displayed name must change, which pins down the push round trip. Second, the device's 105 data on the fake server must contain R100102, so we know the right resource id actually reached the device and the name didn't change just from local UI state. I need assertTrue imported for the second check.